The view-binding classes for our dialogs, fragments and activities, such as EditParamsDialog_ViewBinding, look up required views through an app-local helper in app.ui. They should use ButterKnife's own lookup utility instead, so the bindings match the library they already implement Unbinder from. Binding behaviour must not change.

Today EditParamsDialog_ViewBinding sets target.contentGroup by calling ViewBindingUtils.findRequiredViewAsType with the source view, R.id.params_group, the "field 'contentGroup'" description and ViewGroup.class. The comment says this fails at bind time when the view is missing or is not a ViewGroup. The class already imports butterknife.Unbinder, so it is odd that it relies on a separate app helper. I will swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. I am not writing a new wrapper, because the library already provides the helper under the same name.

The same change has to go into every binding class that imports ViewBindingUtils. That includes the findRequiredView calls used for click targets in the dialogs that use DebouncedClickListener, which stays in app.ui. Once nothing references ViewBindingUtils, it can probably be deleted, but I still need to search the project for other callers before removing it. I also need to confirm that ButterKnife's helper fails the same way when the view is missing or has the wrong type. A test should bind a layout that is missing params_group, and one where that id is not a ViewGroup, and check that binding throws and that the message names the field.